Push notifications show the wrong text. Whatever is sent as the video URL ("nvideourl") shows up as the notification body, and the real body ("nbody") is read but never displayed. Users should see the actual message text in every notification, whether or not it has an image.

In the message handler, when an image URL is present, `NotificationImageTask` is built with `title`, `livewallpaper` and `image`. When there is no image, `showNotification` is called with `title`, `livewallpaper` and a large icon. The existing comment says it outright: `livewallpaper` holds the "nvideourl" value, while "nbody" is read into `message` and then ignored. So the body argument on both paths is simply the wrong variable.

The fix is to pass `message` in place of `livewallpaper` on both branches and drop the stale comment. Fixing only the image path would leave text-only notifications still broken. I am not changing how `livewallpaper` is read, since other code may still need the video URL; that needs a look. The `else` branch calls `loadBitmap(image)` when `image` is null. That looks odd, but it does not affect the body text. A test should send a payload where "nbody" and "nvideourl" differ, both with and without an image URL, and check that the shown body equals "nbody".